When the activation server answers with a status other than success, the app still stores the returned device id and key and counts itself activated, so a rejected device (for example one told to update the app) goes straight in. Separately, any specific error the activation request shows, such as "Connection refused", is soon replaced by the generic "Activation Failed / Tap here to retry" text. I want a rejection to store nothing and show the server's own message. I also want any error already shown during an attempt to stay on screen, so the user sees why activation did not work.

Today the response handler reads the JSON fields. Once rsKey arrives it calls db1.insert_EmUser with the device id, mobileDeviceId, regId and rsKey, whatever mesgStatusCode says. One guard is the catch around getString for missing fields. So a well-formed reply with a non-"001" status is written as an activation. The onPostExecute of the task in schduleActivation then sees activationChecker() return true and calls done(). That is the first bug: only "001" should lead to the insert. Any other status should call setError with hostResErrorMessg and refresh false, and store nothing. I am keeping the check next to the insert rather than, say, deleting the record afterwards, so that no partial or wrong record ever exists.

The second bug is in onPostExecute. If the app is in front and activationChecker() is false, it always calls setError with the generic retry text, and that overwrites whatever message the request already set. I could try to pass the request's outcome back through the AsyncTask result, but httpJsonActivation returns nothing. A simpler route is an instance flag: setError sets it, schduleActivation clears it at the start of each attempt, and onPostExecute shows the generic text only when the flag is still clear. Clearing it per attempt matters. Otherwise, after one failure, a later tap-to-retry could end with no message at all.

This changes what the existing connection-failure test expects. It should now wait for the error to end in "refused", let things settle, and check that the text is exactly "Connection refused". The test should still tap the error to retry and then find the activity finishing and activation recorded. A new test should run a local server that returns status "004" with a message. It should then check that the server's message stays after settling, that activationChecker() is false, and that the activity is not finishing.